The application detail screen has two problems. First, it no longer builds against the reworked download and update managers: the download request call, the downloadable-check callback and the queued download item it reads have all changed their API. Second, the screenshot viewer opened from the detail screen caps its image list inconsistently. A list longer than seven is cut to the maximum thumbnail count, but a list of exactly seven goes through whole, so the viewer can get one more image than it should. The screen needs to compile again and keep its current behaviour, and the viewer should never receive more than the maximum number of images.

When a thumbnail is tapped, the click handler copies `urlList` into the extras for the viewer. It cuts the list only when `urlList.size() > 7`, and then takes `subList(0, MAX_THUMBNAIL_COUNT)`. The comment beside it admits the gap: more than seven is cut to the first six, and exactly seven passes whole. The comparison uses a hard-coded 7 while the cut uses the constant, so the two do not agree. A seven-item list reaches the viewer untrimmed. If the constant ever changes, the bound will drift further. I'll compare against `MAX_THUMBNAIL_COUNT` itself and rewrite the comment so it names the constant, not a number. The ternary shape stays as it is. `subList(0, MAX_THUMBNAIL_COUNT)` is only reached when the size is above the constant, so it cannot go out of range. Lists at or below the constant, including an empty one, are still copied whole.

The remaining edits follow from the manager rework elsewhere. On the download manager, `requestDownload` is now `startDownloads`. I'm keeping the same arguments in the same order, which looks right, though I still need to confirm the new signature really takes them that way. `DownloadableChecker.CheckResultListener` now declares `onResult` instead of `onCheckResult`. Both anonymous listeners in this activity need the new name, and so do those in `TopScreenContractServiceFragment`. Because of the `@Override` annotations, any listener I miss becomes a compile error rather than a callback that is silently never called.

The queue scan in the content-setting path reads `DownloadItem`. The item no longer exposes `originalAplId` or `getPendingCancel()`. The application ID the scan matches on is now probably carried in `url`. The pending-cancel state is now expressed as a queue type, where type 1 means the queue drops the item the next time it reaches it, so I'll read `getType()` into `pendingCancel`. I'll note that meaning in the comment, because the local variable name no longer says it. The debug log label still reads "que.mOriginalAplId". I'll leave the text alone and only feed it the new field. I still need to check that the later comparisons on `pendingCancel` expect the same value convention that `getType()` returns.

I'm not adding a compatibility shim for the old names. The managers have been restructured as a whole, and the callers should follow the new API rather than keep two vocabularies alive side by side.

For tests, the thumbnail cap deserves pinning. A list of constant plus one must arrive with exactly the constant count. A list of exactly the constant, and a shorter list, must arrive unchanged. A queued download item whose ID matches the detail screen's application should yield its status and type in `saveNewStatus` and `pendingCancel`. An item that does not match should leave both untouched.